Null checks across the codebase go through a local helper, Preconditions3, whose method names differ from file to file: requireParameterNotNull here, checkParameterNotNull or checkNotNullParameter elsewhere, plus requireExpressionNotNull, checkValueNotNull and others. This remote-config provider uses one naming set. Its neighbours use others. The project should use one standard set of null-check helpers with one naming scheme everywhere, the Kotlin runtime's own, so readers and tools see familiar calls. The provider's behaviour otherwise must not change: same guarded fields, same fallbacks, same Firebase setup order.

RemoteConfigProvider checks its arguments through Preconditions3. The constructor checks ejecutable and context. getString checks key before entering its try block, so a null key propagates and is not swallowed by the catch. The nested initialize checks its two parameters, then guards the results of FirebaseRemoteConfig.getInstance() and the settings builder under the labels "getInstance(...)" and "build(...)". It also re-checks the already-tested defaults resource id, and getString re-checks the already-tested config. Here the helper is called as requireParameterNotNull, requireExpressionNotNull and requireNotNull. Other files call the same class with check-prefixed names. The problem is that inconsistency, not the checks themselves.

I am moving every call to kotlin.jvm.internal.Intrinsics, mapping each by meaning. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and plain checks become checkNotNull. The label strings stay as they are. I could instead rename Preconditions3's methods into one consistent set. That still leaves a bespoke class that readers have to learn. Intrinsics is the Kotlin runtime's own vocabulary, and every other file in this sweep adopts it too. The remote-config logic is untouched: the 3600-second fetch interval under throttleFetch, and defaults set only when getDefaultsResId() is non-null.

This file lives in package unnamed. It reached Preconditions3, and probably DefaultConstructorMarker, without imports. I am adding explicit imports for Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. A single-type import shadows a same-package class, so any synthetic constructor taking a DefaultConstructorMarker here now refers to the Kotlin one. Every caller must switch the same way, as the login activity does by dropping its unnamed.DefaultConstructorMarker import. Once no file references Preconditions3 or unnamed.DefaultConstructorMarker, both can probably be deleted, but that needs a project-wide look. I also need to confirm that the exception type Intrinsics throws matches what Preconditions3 threw, in case any caller catches a specific type.

Tests should pin down the following. Passing null for ejecutable or context to the constructor or to initialize throws. getString(null) throws rather than returning null. getString returns null when remoteConfig is null. An exception from the Firebase lookup inside getString is still swallowed. Defaults are applied only when getDefaultsResId() is non-null. Settings are set only when throttleFetch() is true.